The channel-loading callback for the interstitial screen reaches back into InterstitialActivity through static helpers that carry only numbered, meaningless names. Its doc comments repeat those names too. A reader cannot tell from the callback which helper reads the conversation options, which reports missing channels, or which opens a channel versus a reference, so every change here means cross-checking the activity. I want those helpers to have names that say what they do, with the callback and its comments using them. Channel selection, not-found handling and the fallback to the full list must behave exactly as they do today.

In handleChannels I read the conversation reference id and the topic name from whatever access$2800 returns. The topic name is lowercased when it is non-empty and is "" otherwise. If a reference id is set and the list is empty, access$2200 supplies the object whose onChannelsNotFound gets the topic name and id, and then the activity finishes. For a ChannelListLoader, a null visible-id set or one lacking the reference id goes to access$2600; otherwise access$2700 opens the selected channel with the id. With no reference id at all, access$1900 receives the whole list. The logic is fine. The problem is only that none of these names tell a reader anything, and the javadoc and inline comment repeat them.

I am renaming on InterstitialActivity rather than wrapping the numbered helpers in readable ones. Wrappers would leave two names for each operation, and callers in other files, such as the tag loaders using access$2400 and access$2000, would keep drifting. The mapping is access$2800 to getConversationOptions, access$2200 to getNotFoundNotifier, access$2600 to openReference, access$2700 to openChannel, and access$1900 to onChannelsLoaded. The comments in this class should follow the same names.

The trap is that the numbers are per class, not global. ChannelListActivity's access$2600 is its conversation-options getter, but InterstitialActivity's access$2600 opens a reference. Its access$1900 is the adapter, but here it delivers the loaded channels. I have to map each call against its own activity and not carry a mapping across. Argument order also has to stay the same, especially openChannel(activity, channel, id) next to the two-argument openChannel on ChannelListActivity. The declarations on InterstitialActivity itself still need a look to confirm each renamed helper keeps its body. The other callers of the old names need updating in the same pass or the build breaks: the tag loaders, the channel-list callbacks and click listener, and the conversation-detail listeners.

Tests should pin each branch so a mis-mapped rename shows up. An empty list with a reference id must report not-found with the lowercased topic, or "", and then finish. A ChannelListLoader with null visible ids, or ids missing the reference, must take the reference path. Matching ids must open the selected channel with the id. Other loader types must reach neither call. No reference id must hand the list straight through.